The tests each carry their own copy of the "signed-in principal" setup, and the copies have drifted. Some set the user name and avatar or open the user's database, and some skip that. Every test should start from the same complete login state.

Right now DynamicFragmentTest has a public static signIn that sets the token, both user ids, the school id and name, then calls DBHelper.initDB for "p001". DynamicActivityTest borrows it. WorkTabFragmentTest keeps its own version, which never opens the database or sets the school name. UseCaseRun has a third version that sets user_name and user_avatar and passes RuntimeEnvironment.getApplication() to initDB. The contact-book and directory tests inline a fourth. Each copy leaves a slightly different login behind, and which one a test gets depends on where it happens to borrow from.

I'll put a single signIn on StandIn, since every test already imports that rule class. It will set the union of all the fields and initialise the database with GlobalConstants.context. Each caller then switches to it, and the local copies and their now-unused imports go, DBHelper here included. I'd rather not build this on DynamicFragmentTest or UseCaseRun, because that makes tests depend on one another. One thing to check is that GlobalConstants.context is set by the time the UseCaseRun callers run, since they used the application before. The existing tests should still pass unchanged.